The episode player test suite does not check the share flow. When a viewer taps the share button on the episode playing in the list, the app should fetch a poster from the server and open the system share chooser. Once the viewer returns from sharing, the app should report the share task, show a "分享成功" toast and credit the reward to the account. Nothing guards this end to end today, so a break anywhere along it would go unnoticed. A test is wanted that exercises the whole share flow against the test API server.

The existing tests in EpisodePlayActivityTest open the player with the helper open(seriesId, episodeId, position). They then wait until playing(...) reports that the expected episode is running, and check things like playback resuming from watch history. None of them touch sharing. The share button is the shareCount view on the EpisodeViewHolder of EpisodeListAdapter. The share path probably relies on the init config held by UserManager, which the other tests never set up. So a new test has to log in, fetch the config via ApiService.createUserService().getInitConfig(...) and store it as a ConfigModel. The response data comes back as a generic object, so I round-trip it through Gson into ConfigModel rather than change the service's return type for the sake of a test.

With config and login in place, I open series 104 at episode 104001 and wait for playback. Then I click shareCount on the view holder at adapter position 0. The poster download is asynchronous, so I cannot assert right away. I wait until Robolectric's shadow activity has a pending activity-for-result, then take it and assert that its action is Intent.ACTION_CHOOSER. That pins down that sharing goes through startActivityForResult and the system chooser rather than some in-app dialog.

To simulate the viewer coming back, I feed RESULT_OK back through receiveResult with the same chooser intent. The result handler should then report the share task. I check that in two ways: a visible one and a server-side one. The visible check waits for ShadowToast's latest text to equal "分享成功". The server-side check queries user/accountBalance with accountType 8 and expects quantity "530". That figure depends on the test server's seed balance plus the share reward, so it is tied to the fixture data. It probably needs a look if those fixtures change.

The test needs imports for Activity, EpisodeListAdapter, ApiService, ConfigModel, Gson, HashMap and ShadowToast. It also needs access to activity.recyclerView and the view holder's shareCount field from the test package, which probably already holds. No production code changes here. The test describes the behaviour the app is expected to already have.